The alias method of the rmif command writes a trace record saying it is being entered when it is actually returning, which makes FINE-level traces misleading. The CLICommon resource bundle loaded during command execution should also belong to that single run only, not to anything shared.

In the alias method, after the alias string "rmif" is set, the FINE guard calls m_logger.entering with the text "alias == rmif". That point is the method's exit, and the message reports a return value, so the right call is exiting with the same CLASS, method name and text. Nothing else in that method needs to change.

Further down, in the method that builds the validInterfaces map, common_resources gets the result of CommonUtilities.getResourceBundleLoader without being declared there. It probably refers to a field, so each run overwrites shared state, or else the name does not resolve at all. I am declaring it as a local ResourceBundleLoader at that point. That keeps the bundle scoped to one invocation, and the null check that returns 29 works as before. Before doing this I still need to check whether other methods in the class read a common_resources field. If they do, they would lose the value. If none do, the field is probably dead and can go. A test should check that alias() returns "rmif" and that a missing bundle still gives 29.